The job-ticket PDF screen drives its viewer through single-letter calls on `PDFView.b` (`B`, `i`, `m`, `j` and so on). These say nothing about what each setting does, and they no longer line up with the viewer API the other PDF screens use. The screen should use that same readable configurator API and keep its current behaviour.

Today the screen asks `mPdfView.B` for a `PDFView.b` on the asset 作业票操作文档.pdf. It then calls `i(true)`, `m(false)`, `h(true)`, `f(false)`, `g(true)` and `l(0)`, and finally `j()`. Any exception falls into the catch, which toasts 文件格式错误 and leaves the screen open. The other PDF screens are moving to `PDFView.Configurator` with `fromFile`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `enableAnnotationRendering`, `enableAntialiasing`, `spacing` and `load`. From those screens I can map the letters one-to-one: swipe on, vertical scrolling, double-tap on, annotations off, antialiasing on, zero spacing, then load.

This screen reads from an asset, not a file, so I'll use `fromAsset` rather than copy `fromFile`. I keep the try/catch and the toast text as they are. What I should still check is that the viewer library on the classpath exposes `Configurator` with these method names, and that the layout's `PDFView` resolves to it. Otherwise this only compiles alongside the other screens. A check should confirm the asset still opens scrolling vertically with double-tap zoom, and a bad asset still shows the toast.